When a department is picked on step three of a work ticket, the submission carries the department's name under relation_company, but the server needs the department's id under relation_id. The picker should still show the department's name, while the submission sends its id, so tickets link to the right department.

Today, picking the first row in the department dialog and confirming fills tv_application_department with "生产部". The step3 map built on submit then carries that same name under relation_company. A name is a weak key: it can be renamed or repeated. So the submitted value should be the department's id under relation_id, and the label keeps showing the name. That means the selection has to keep the picked department's id alongside the text, not just read the label back. It also looks like the first entry in the department list now comes from a different source, probably a different fixture or endpoint, where it is "设备部" with id "5". I still need to check where that list is loaded.

The test must pin both halves. The label shows "设备部" after picking row 0, and the submitted step3 carries relation_id equal to the string "5". A test that only checks the label cannot tell a name from an id. The same label check appears in ReportFlowTest and MainStartUpCardTest, which walk the same picker or prefill. They need the new name too, or they will fail for reasons unrelated to what they test.